The message parsers read the call reference through a stream method called `readLocaleInfo`, which suggests locale data rather than a call handle. Anyone reading a message class, such as the open multimedia egress message, gets a false idea of what is on the wire. The message classes should read their fields through names that match the field being read. The bytes parsed and their order must not change.

Today `OpenMultiMediaEgressMessage.readFields` reads several ints, then `callReference` via `in.readLocaleInfo()`, then more fields. It gates its optional parts on `in.getProtocolVersion()`. Version 6 or later sizes `rtpStreamParameters` at 19 entries instead of 15 and fills slots 15 to 18. Version 9 adds the jitter and mode fields, and version 12 adds the encryption mask and flags. The reading is correct; the trouble is the names. A call handle read through "locale info" misleads whoever maintains these parsers. The stream is gaining field-named accessors: `readCallReference` and `getVersion`, which delegate straight to `readLocaleInfo` and `getProtocolVersion`. I am switching this class, and the other message classes that read a call reference, over to them.

I am keeping these as thin delegating methods rather than renaming the underlying ones. Other callers in the project may still use the old names; `CloseIngressChannel`, for one, still checks `getProtocolVersion`. Because the new names only delegate, the 15/19 array sizing and every version threshold (6, 9, 12) behave exactly as before. That sizing comment has to stay true, since the version-6 branch writes to indices that exist only in the larger array. A test should parse this message at versions 5, 6, 9 and 12. It should confirm the same `callReference`, the same `rtpStreamParameters` length and contents, and the same optional fields as before.